The pairing method in BluetoothReflector misbehaves with bad input and failed bonding. An invalid device address is only logged, and the code then goes on and throws an unhandled exception. A createBond call that reports failure still makes the method return success. The method should return false in both cases, so callers can rely on the result.

Today the method checks strAddr with BluetoothAdapter.checkBluetoothAddress, logs a warning when the check fails, and then calls getRemoteDevice anyway. The existing comment says that call throws IllegalArgumentException, and the method does not catch it, so the caller sees an exception instead of a result. Returning false right after the warning is the simplest fix and matches the boolean contract. Wrapping getRemoteDevice in a try block would also work, but the validity check already exists, so failing early is clearer.

In the not-bonded branch, result is set to true once setPinCode and createBond return, whatever createBond reports. I'll check the return value of BluetoothReflector.createBond, which is probably the reflected boolean from BluetoothDevice.createBond. If it is false, I'll log a warning and return false before the second setPinCode call. I'm keeping the asynchronous semantics: true still means bonding started, not that it finished, and I'll update the comment to say so. Tests should cover a malformed address returning false without throwing, and createBond returning false giving false.